In BleConnection, the handlers that the timeout Handler dispatches to have vague names, processMessage, handleGattState and handleGattUpdate. Their doc comments say they handle the connect timeout, the connected state and the disconnected/failed state. The names should state that purpose so the message dispatch can be read without opening each method.

The three methods are reached from GattTimeoutHandler's switch. Message 6 goes to processMessage, which the comment calls the connect timeout and which returns early if already connected or closed. Message 9 goes to handleGattState, which the comment says looks for services once connected. Message 10 goes to handleGattUpdate, which covers a disconnect or a failed connection. The generic names hide this, and "GattState" versus "GattUpdate" says nothing about which one is the connected path. The comments already describe the behaviour, so I take the new names from them: handleConnectTimeout, handleConnected and handleDisconnected. The bodies and signatures stay as they are.

The dispatcher calls must be updated in the same change, or the code will not compile. I also need to search the project for any other callers, such as tests or reflection, that still use the old names. No behaviour changes, so the test only needs to confirm that messages 6, 9 and 10 still reach the same handlers. This rename fits with the renaming of unclear parameters in nearby files.